The UI tests keep a second, hand-written copy of each user's IM profile (nickname, gender) next to the backend's user records, and every test has to remember to reset and re-seed it. The copies can drift apart, and a forgotten seed gives a confusing failure. The fake IM should show each account's profile as the backend fixture holds it, and unknown accounts should still fall back cleanly.

Today the fake IM engine keeps its own user table. `QrCardTest.signIn` calls `NimEngine.reset()` before `NimEngine.signIn`. The card test seeds "小林" with `GenderEnum.MALE` itself. `ProfileTest` and `ChatTest` seed "小林" and "阿月", `Circles` loops over users "1" and "2" in `server.store` to copy their names across, and `Screens.start` resets the engine too. All of this repeats data the backend store already holds. My plan is to have the IM fake read profiles from the backend's user records, probably keyed by the account name, so the seeding and the extra resets can go. I prefer this to a shared seeding helper, because a helper still keeps two copies that can drift.

The card test then relies on the store giving 小林 a male gender. That needs a look in the fixture data. The fallback test, `nameAndGenderFallBackWhenTheImHasNone`, now has to sign in explicitly as an account the server has no record of, since known accounts will resolve. It must still show "恰同学用户" and hide `iv_gender`. The mine-tab test is a good place to log in through the real login screen (phone, password, login button), so a real login also picks up the server's profile. The tests should pin down that names and gender come from the store and that unknown accounts fall back.